Calling `ByteArrayUtils.remove` with the same index listed more than once gives a wrong result. For example, removing indices {1, 1} from {1, 2, 3} should give {1, 3}. A repeated index should remove its element exactly once, just like a single occurrence.

`createMarkedIndices` walks `rowIndices` and skips anything outside 0..numRows-1. For every in-range index it sets `res[rowIndex]` to -1 and increments `count`. A repeated index marks the same slot again but is counted again, and the doc comment even admits this. The caller probably sizes or fills its output from `numRows - count`. An inflated count then yields an array that is too short or is filled wrongly, even though only one slot is marked.

The cheapest fix is to count a slot only the first time it is marked, by also requiring `res[rowIndex] != -1`. Sorting or deduplicating `rowIndices` first would also work, but it costs extra allocation or time for no gain. The check assumes `res` never holds -1 before marking starts. That is probably true if callers pass a fresh zeroed array, but each caller still needs a look. Out-of-range indices stay ignored. I'll update the doc comment and add a test that `remove({1,2,3}, {1,1})` returns {1, 3}.